The collection repository's method for fetching recommended collections is called `getRecommendCollections3`. The trailing "3" means nothing to readers and suggests there are other versions. Give it a plain, descriptive name so callers such as the collect-category screen read clearly, with fetching behaviour unchanged.

The repository exposes `getRecommendCollections3(offset, size)`. It returns an Observable that calls the cloud service on each subscription. The presenter uses it in two places. When the list is empty, it requests page 1 with size 20 and delays the result by 300 ms. On load-more, it computes the page as `collections.size() / 20 + 1`. The "3" suffix is unclear and carries no meaning, so I'm renaming the method to `getRecommendCollections` rather than adding a wrapper or keeping both names, which would leave the confusing name in place.

This is a pure rename. The signature, the arguments passed and the scheduler composition all stay as they are. Both presenter call sites have to switch to the new name. Any other callers across the project still need a look, because the build will fail if one is missed. Compilation is the main check. An existing presenter test, if there is one, should still confirm the page-1 request and the computed load-more page.